When the same room is joined several times in a row, a finished earlier join can drop the pending-join entry of a later one, so a third join stops waiting and runs in parallel. The join-room API event is also reported only when the join finishes normally, so failed or cancelled joins go unreported. Both should behave correctly.

Right now the join coroutine goes straight into joiningRoomJobs[roomUuid] and always calls joiningRoomJobs.remove(roomUuid) once the join has a result. If a second join of the same room has already put its own job in the map by then, that remove deletes the second job's entry. A third join then reads no previous job and runs alongside the second one, which is the very thing the waiting is meant to stop. So I hold the job in a local joinJob that the coroutine body captures, and remove the map entry only when it is still identical (===) to joinJob. I store the job in the map with .also right after launch, keeping the old timing. If the body reaches the check before joinJob is assigned, the comparison fails and the entry just stays behind, which is harmless because a later join only waits on a job that is already finished.

The API event is set and reported only at the end of the success path. Any exception, including the early initialization and argument checks, skips it. Wrapping the callback in ApiEventCallback(RoomReporter, event, callback) should record the result on every outcome, so I drop the manual event.setResult and reportEvent to avoid reporting twice. I still need to check that ApiEventCallback sets and reports the event for both success and failure. Tests should pin down that with three overlapping joins of one room, the third waits on the second, and that a failing join still reports the event exactly once.